Pairing the watch over Bluetooth from the phone settings screen does not reliably start a proper bonding flow. The pair request is just queued like any other request. We want tapping pair to begin bonding with the watch, with success or failure reported back, and the existing timeout still covering the case where nothing happens.

In PhoneSetFragment the pair action gets the control from HyApplication.getInstance().watchBleComService?.getmWatchBleControl() and calls queueRequest with a callback. That callback clears the pending timeout runnable and sets pairFailed. A generic queued request is probably the wrong tool for bonding, which has its own system-level flow. So I'm routing the call to a dedicated startBonding entry point on WatchBleBaseConnector and keeping the same callback shape, so the timeout and failure handling in the fragment stay as they are.

getmWatchBleControl() returns a more general type, so I use a safe cast with as? and not a hard cast. If the control isn't a WatchBleBaseConnector, the call is skipped the same way as when the service or control is null. The existing comment already covers that: nothing is queued and only the timeout ends the attempt. startBonding still has to be written in WatchBleBaseConnector. I also need to check the concrete control class, because if it isn't a WatchBleBaseConnector, pairing silently falls through to the timeout. A test should pin two things. A failing bond must set pairFailed and cancel the timeout. A missing or non-connector control must end only through the timeout.